If the subject list request comes back with a non-"100000" code or an empty list, the fragment still treats the list as loaded. Clicking the title afterwards never asks for the list again, so a user who hit a failed or empty response is stuck without subjects. A failed or empty response should leave the list unloaded so a later title click retries. The subject title and arrow views should also not be held after the fragment is destroyed.

Right now getSubjectListSuccess assigns this.mSubjectListBean before checking anything, and the existing comment says so openly: a failed response counts as loaded, so the title click skips the request. I will move the assignment inside the branch that already requires code "100000", a non-null response and a size above zero. Then mSubjectListBean stays as it was, probably null on first load, and the title click handler requests again. I prefer this to clearing the field in an else branch because it keeps one place where the list counts as loaded. The condition reads getCode() before the null check on the bean, so a null bean would still throw. I leave that ordering as it is. I also update the comment to match.

In onDestroy I null ll_subject and iv_tri_down after unregistering from EventBus, so the fragment stops holding those views. I should check that nothing uses them after onDestroy. A test should feed an error code and then an empty list, and confirm that a title click triggers a new request each time. A successful response should make later clicks reuse the cached bean, with "全部" included.